Test capture in the Maven extension still takes its event clock through the older timestamp-source abstraction, while the other code it works with is moving to a shared clock type under the events time package. Both the test capture listener and the test event capturer need to accept that clock, so that the components that set them up can pass one clock to all of them. While here, the check that skips test capture on forked JVMs that are too old should name Java 8 as its threshold directly. A JVM whose version cannot be detected must still count as too old.

Today TestCaptureListener keeps a TimestampSource as its eventClock. It receives it in initialize along with the worker, event sink, attachments, mojo execution id store and logger, and probably passes it on to the per-goal consumers built by listenerFactory. TestEventCapturer holds the same TimestampSource type as a final field set in its constructor. The event pipeline is standardising on Clock from the events.time package, so these two classes are a type mismatch with their callers. I only change the declared types, the initialize parameter, the constructor parameter and the imports. Timestamp itself stays imported in both classes, so whatever the clock returns is probably still handled as a Timestamp. I still need to check that Clock offers the same call the capturer makes to stamp events, or update those call sites if the method name differs.

The Java version gate in isJavaVersionTooOld treats a null JavaVersion as too old and otherwise asks isAtLeast against JavaVersion.MINIMUM_SUPPORTED. I switch that to JavaVersion.JAVA_8. This is probably meant to keep the same threshold, but I should confirm what MINIMUM_SUPPORTED resolves to and whether anything else still uses it, so the behaviour does not shift without anyone noticing. The null branch stays as it is.

Other places also need changes: whatever calls initialize on the listener, and whatever builds TestEventCapturer, probably through the listener factory, must now pass a Clock. Test doubles that stub TimestampSource have to move to a Clock fake. Tests should pin down two things. Events get the timestamps that the injected clock supplies. Capture is disabled for an undetectable Java version and for one below 8, and stays enabled at exactly 8.